The launch screen's start() does nothing: after the privacy step the app never opens the main screen. It should fetch the home tab configuration first, then open the main screen with it and the store-check mode. If the fetch fails, the main screen should build its default tabs.

Today LaunchActivity.start() has an empty body, so the launch screen never hands off. MainActivity, for its part, is being changed to read an "isStoreCheckHide" extra in initData and push it into CallShowApplication, falling back to the application's current value. So the launcher needs to supply that flag plus whatever tab data it has. I'll call RequestUtil.request on the tab list endpoint with tabType 2, typed as TabData. Its result is an optional-like wrapper. The RequestUtil test pins down that a down server yields an empty result instead of an error. That lets me map through getData and getMainTab and fall back to null, which MainActivity treats as "build the defaults".

Launching only inside the callback matters. Launching first and patching tabs in later would make the tab bar rebuild visibly. I capture isStoreCheckHide before the request. I pass getIntent() along so push or deep-link extras reach MainActivity. Then I finish() so back doesn't return to the splash. MainActivity.launch needs that signature and probably still needs a look. A test should cover both a successful tab payload and an unreachable server still reaching the main screen.